Serializing a live room info response fails when its platformList contains a null entry. A null element should not abort serialization. It should come out as a JSON null in its position, so the rest of the list and its order are kept.

When the serializer writes `platformList` for `Api_NodeLIVEVIDEO_LiveRoomInfo_LiveRoomInfo`, it wraps every element in a new `JsonPrimitive`. Gson's `JsonPrimitive` constructor rejects a null String, so one null entry in the list throws and the whole object fails to serialize. The outer null check only covers the list being absent. It does nothing for elements inside the list. I could skip null entries, but that would change the array's length and shift later entries to different indices. Writing `JsonNull.INSTANCE` in place of the null keeps positions intact and matches how Gson represents null. The only code change is that conditional plus the new import. I'll also update the comment so it states the null behaviour.

A test should serialize a list such as "a", null, "b" and assert that the output array is ["a", null, "b"]. A second test should check that a null `platformList` still omits the property. If the matching deserializer reads these arrays with getAsString, it probably needs the same null handling, and I should check it.